Calls to `bindViewModel` in the module dismiss path pass `null` cast to `KgoUrlAlias`. The cast adds noise and ties this class to the alias type for no reason. The calls should read as plain `null`, with dismiss behaviour exactly as it is today.

When a module is dismissed, `ModuleDismissTask` rebinds the current web fragment with no alias. For a `LoginFragment`, it does this only when `loginClient` is non-null and `loginFinished` is false, so a completed sign-in is not restarted. Any other `BaseWebFragment` is always rebound. Both calls pass `(KgoUrlAlias) null`, which is the only reason this file imports `KgoUrlAlias`. `ModuleActivity` has the same cast when it pops back to the second previous fragment.

A cast on `null` only matters for choosing between overloads. Before I drop it, I still need to confirm that `bindViewModel` on `BaseWebFragment` and `LoginFragment` has just one overload that takes a reference argument. If it has more, a bare `null` would either fail to compile as ambiguous or quietly pick a different method. If there is only one, plain `null` resolves the same way. The now-unused import goes, and I update the `ModuleActivity` call site at the same time.

A test should pin down three things:
- An unfinished login is rebound with `null`.
- A finished login, or one without a client, is left alone.
- Other web fragments are rebound.